Several client UI tests each carry their own code to find a window of a given type in Window.getWindows(), and these copies differ. LoggingProgramsTest's version ignores whether the window is showing, so it can pick up a stale hidden frame. The tests should share one lookup that consistently returns only a showing window.

Right now ServerDevicesTest, RotorTrayTest, WintestTest and RotorMapTest each scan Window.getWindows() for an instance of a dialog class that isShowing(), written either as a stream or as a for loop. LoggingProgramsTest has a private window(Class) helper that filters only on type. A SoftwareTestFrame left over from an earlier test, disposed or hidden, could still be listed by getWindows(), and that helper would return it. I'll put one generic helper in ClientTestSupport next to find(). It takes a Class<T extends Window>, filters by type and isShowing(), and returns the first match cast to T, or null. A typed Class argument avoids the casts that several callers do now.

Each call site then becomes one line. The unused Window, Arrays, List and Files imports in those tests get removed. The RotorTrayTest wait checks the new helper against null. RotorMapTest passes its result straight to find(), which probably accepts a Window because it is a Container; I should confirm that. A test should pin down that a hidden instance is skipped and that null comes back when nothing of that type is showing.